On the coupon screen's camera preview, leaving the preview composable (for example, closing the scanner while the activity stays open) leaves the camera running and the periodic autofocus loop alive. The camera should be released and the refocus loop stopped whenever the preview leaves the screen, not only when the whole activity is destroyed.

Right now the camera preview composable inside ActCoupon binds the camera through ProcessCameraProvider with the lifecycleOwner it reads from LocalLifecycleOwner. It then starts an "every 3 seconds, refocus at the center" loop on lifecycleScope. Both are tied to the activity's lifetime rather than the composable's. If the preview is removed from composition while the activity lives on, the loop keeps firing focus requests against a preview that is gone, and the camera use cases stay bound.

I'll launch the loop from rememberCoroutineScope so it is cancelled when the composable leaves composition. I'll also add a DisposableEffect keyed on lifecycleOwner whose onDispose gets the provider instance and calls unbindAll on the main executor. Calling unbindAll is broad; it is acceptable only if nothing else in the activity binds camera use cases, and that still needs a check. A test should show that after the preview is removed, the camera is no longer bound and no further focus calls happen.